The session-invalid listener in CommonSDK treats the wrong result code as a logout. It logs the user out on INIT_SUCCESS instead of on an actual session-invalid event. Real session expiry is probably missed, and unrelated codes could clear the user. Only a genuine session-invalid notification should end the session.

Today the listener passed to BDGameSDK.setSessionInvalidListener compares resultCode against ResultCode.INIT_SUCCESS and calls logoutSucceed only on that match. It ignores every other code. The comment is vague ("the code it checks") and hides that the wrong constant is used. A session-invalid callback carrying INIT_SUCCESS makes no sense. The code that means the session ended is SESSION_INVALID, so I am switching the comparison to that and naming it in the comment. I am keeping the narrow single-code check rather than logging out on any callback, because the listener is meant to ignore unrelated codes.

The test in LoginLogoutTest currently matches the bug: it fires INIT_SUCCESS with "expired" and expects a logout. I am swapping the codes. A non-matching code, now INIT_SUCCESS with "other code", must leave "u10001" as the identity. SESSION_INVALID must clear the identity and token and show the toast "帐号退出成功".